The paged node listing in the topology repository is broken. Asking for nodes, with or without a vendor filter, fails instead of returning a page. The native query for the vendor case contains template-like conditional text that is not SQL. On top of that, every read-only listing query in this repository is marked as a modifying query, so even the valid ones are not run as plain selects. Listing, filtering by name or IP, and the uuid-null and uuid-present pages should all return node lists. An empty or missing vendor should mean "no vendor filter".

The `findAll(vendor, start, size)` query embeds `if(:vendor!=null && :vendor!=''){ where type=:vendor}` directly in a native SQL string. The database has no way to read that, so the statement fails to parse. The intent is clearly an optional vendor filter. Every other paged finder has the same second problem: `findAllByDeviceNameLikeOrIpLike`, the two uuid-null/not-null variants with a filter, and `findAllByUuidIsNull` / `findAllByUuidIsNotNull` all carry `@Modifying`. That annotation tells Spring Data to run the query as an update and return a row count. A `List<Node>` return type cannot be satisfied that way, and the select statements would be run as updates. So these need to stop being flagged as modifying.

I could write a custom repository implementation that builds the vendor SQL conditionally, or split `findAll` into two methods. Both are heavier than needed and would force changes at call sites. Instead I fold the condition into plain SQL: `where (:vendor is null or :vendor = '' or type = :vendor)`. The method signature stays the same, and a null or empty vendor behaves as no filter, which matches what the broken snippet was trying to say. Binding the same named parameter several times in one native query is fine. The `Limit :start,:size` syntax is left as is, since the other queries already use it.

Edge cases are a null vendor, an empty string, and a vendor that matches nothing; the last should return an empty list, not an error. Callers probably expect `start` to be an offset, not a page number, and that is worth checking but is not changed here. Removing `@Modifying` should make any `@Transactional` on these finders unnecessary, though that still needs a look.

Tests should cover:
- `findAll` with null, empty and a specific vendor, checking both the filtering and the limit/offset window.
- Each of the remaining finders returning rows rather than throwing.